Tapping a stop's balloon on the map writes a history entry and opens the departures screen, but the history database, the station database and the lookup cursor stay open afterwards, so every tap leaks them. After a tap, nothing it opened should be left open.

The tap handler queries the station database through a cursor, `cur`. When a row is found, it inserts a history row with type 'M' through `hdb`. It then builds the departures URL in `abfrage` from `cur.getString(0)`. Otherwise it sets `abfrage` to "NOVDV". None of `hdb`, `cur` or `db` is ever closed. I close `hdb` right after the insert, because it is not needed after that. The cursor is still read while the URL is built, so I close `cur` after the if/else, which covers both paths. I close `db` through `mDbHelper.close(db)` instead of calling `db.close()` directly, probably so it goes back through the helper that opened it. Whether `hdb` is opened at all on the "NOVDV" path still needs a look.

A test should tap a known stop and check several things. The history row must still be written. The Tab32Activity intent must still carry the station id. The overlay's `db` and `hdb` fields must both report closed afterwards.